Several activities cast the result of findViewById to a specific layout class, such as CoordinatorLayout, before passing it to setCurrentView. Those casts are redundant, trigger lint warnings, and tie each screen's code to its root layout type. The calls should be cleaned up so layouts can change without code edits.

In FoldersActivity, initViews casts the root view with id cl_worksheets to CoordinatorLayout and passes it to setCurrentView. That import is used only for this cast. findViewById is generic, so the target type can be inferred from setCurrentView's parameter. The cast adds nothing except a hard dependency on the layout XML's root class. If that root ever became a ConstraintLayout, this line would fail at runtime with a ClassCastException.

I drop the cast and the now-unused CoordinatorLayout import. Other screens have similar redundant casts: Splash, Questions, QuestionsList, QuestionDetail, Result, QuizType, Chapters and FolderAdapter. I clean them up at the same time, and remove imports only where they become unused. ConstraintLayout here stays imported because the Folder code probably still uses it elsewhere.

One thing to check is that setCurrentView's parameter type is broad enough for inference to compile for each root. Behaviour should not change, so a smoke launch of each screen is enough to confirm it.